The merit part's jobs test covers job 88 (offerings by category), job 90 (an item's merit list) and job 91 (my memorial plaques), but not job 89. Job 89 is making an offering: fill in the offering form, submit it, and choose a way to pay. Nothing checks that this flow still works end to end. I want a test that runs it the way a user would and confirms three things. The order reaches payment at the item's first amount. WeChat is the payment route offered. On a device without WeChat, the order stays unpaid, with the proper message and no certificate screen.

Today the class runs jobs 88, 90 and 91 by opening screens through the router, as the app itself does. Job 88 opens "/merit/MeCleanActivity" and checks which offering groups appear. The class comment names only those three jobs. Job 89 sits between them and has no test, so the form-to-payment path is unchecked. I'll add that test and change the comment to say jobs 88–91.

The new test opens MeCleanActivity with "key clean type" set to 0. It waits until the form shows the "*功德主 :" field. The form binds its submit button 200 ms after it is built, so I idle the main looper for 250 ms first; otherwise the click would do nothing. The activity may hold several MeFormFragment instances, so I take the visible one. Inside its meForm container I find the row whose texts include "*功德主 :" and take that row's form_comm_edit. Setting the text alone is probably not enough, because the form seems to read the value when focus leaves the field. So after setting "张三" I call the field's focus-change listener with false, as if the user had left it. A fake keyboard would be heavier and no more faithful.

Submitting should start SelectPayUiActivity. I check that its money is "10.0", the first amount in the item's list. The first row in paySelectRec is WeChat, the only way the site offers. Clicking it should start WXPayEntryActivity. That class lives in the app package, so I compare the class name as a string and don't import it.

Reaching that screen touches WeChat's open SDK. Its classes carry no stack map frames, and Robolectric's instrumentation writes them. So this one test gets @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]). The setting stays on this test alone and is not applied to the whole class.

The end state is what pins the job down. By that point the server has made the order and answered the pay request. With no WeChat installed, the app must show the toast "未安装微信，请安装微信支付", which I wait for through ShadowToast. After that, the application's next started activity must be null, meaning no certificate screen opens for an order that was never paid. An order that wrongly counted as paid would probably show up there. In the mine jobs a parallel case, job 49's customer-service groups, likewise asserts that nothing opens when the chat module is absent. I follow the same style of checking peekNextStartedActivity.